The recommendations repository still depends on the old EndpointClient and calls fetchRecommendations. Other repositories and services are moving to one shared Venn endpoint client. This repository should use that client and its current API method for Instagram post recommendations, so the app builds against a single client consistently.

RecommendationsRepository takes an EndpointClient from app.subscription. It builds its ResultObservable from client.api.fetchRecommendations, passing username several times along with the other arguments. The same client migration is happening in other consumers. CategoryRepository, BlogService, BasketViewModel and BookmarksDependencies all switch to app.subscription.VennEndpointClient, and their endpoint names change too: fetchCategoryTags becomes getRelevantTags, fetchCollection becomes getBlogPostsObservable, fetchPost becomes getArticle, and getCheckoutStatus becomes getCheckout. So keeping this class on EndpointClient would leave it on its own client type. The matching endpoint on the new api is getInstagramPosts.

The change here is small. I swap the import and the constructor parameter type, and I repoint the call to getInstagramPosts with the same argument list. I am not adding an adapter or keeping the old client, because the rest of the migration replaces the type outright. I still need to check that getInstagramPosts takes the same parameters in the same order and returns what ResultObservable expects. I also need to check that whatever constructs this repository now supplies a VennEndpointClient. A test should confirm that observeRecommendations calls getInstagramPosts with the username in each of its positions.